The list adapters behind the app's screens each expose a differently named setter for replacing their contents: setDays, setStationDutys, setFiles, setItems and so on. Callers have to remember a different name for every adapter. The screens should feed data to their adapters through one uniform call, so the adapters behave consistently and are easier to share and maintain.

In the on-duty screen, the day list and the duty list are each filled through their own named setter. dayAdapter.setDays takes the list of day numbers, either the 30 placeholder days or the days parsed from dutyBeans. dutyAdapter.setStationDutys takes a day's station duties, both after loading and when a day is tapped. The notify screens do the same with setFiles and setItems. The adapters are being moved to a single setData method, probably through a common base adapter. So every call site has to switch names, or it will stop compiling once the old setters are gone.

The simplest path is to rename the calls here and keep the arguments and control flow as they are. The bounds check on dutyBeans.size() > position stays. So do the empty-month message and dutyAdapter.clear(). I still need to confirm that setData keeps clear() and setSelectedPosition available, and that it refreshes the list the way the old setters did. A quick check on the device should cover loading a month, tapping a day, and an empty month. Each should still show the right duties and highlight.